In the notification service, the injected field that holds the opponent parser is called matchRepository, and so is its getter. The name suggests a repository, not a parser, which misleads readers. The field and accessor names should match what the object is and does.

The service holds a Lazy<OpponentParser> in a field named matchRepository, exposed through getMatchRepository(). In the "opponent-found" case of onMessageReceived, that getter supplies the parser whose parseOpponent(data) output goes to getMatchHandler().saveOpponent. Only the name is wrong. The type and behaviour are fine, so renaming is enough. The alternative would be to rename the type to fit the field, but the type name is the accurate one, so the field should follow it. matchHandler also doesn't match its UserSource type, but I'm leaving it alone to keep this a single rename.

The field is set by field injection, so the members injector has to change too. It assigns instance.matchRepository, and its provider field and constructor/create parameters use the old name. Those need to become opponentParser and opponentParserProvider. getMatchRepository() is public, so I still need to search the project for other callers. No test should be needed beyond the build compiling and the opponent-found path still parsing and saving.